On the VAT repayment process journal page, Refresh reloads the data on a separate worker thread, and that reload changes the table model, the selection and the controls directly. Swing components must only be touched on the event thread. The reload should run there so the page behaves reliably.

Right now the refresh action disables refreshButton and refreshItem, then starts a new Thread on the runnable. The runnable ends up in refreshData. That method replaces the table model, restores the selection and re-enables the controls. All of that is Swing state being changed off the event dispatch thread, which can cause intermittent rendering glitches or exceptions.

I'll queue the runnable with SwingUtilities.invokeLater rather than marshalling only the UI updates from the worker, for example with a SwingWorker. It is the smallest change, and it matches what the confirmation journal page gets in the same change. The cost is that the window is unresponsive while the query runs. The comment about disabling Refresh still holds. Because the buttons are disabled before the work is queued, a second click can't queue a second reload. The comment's wording needs to say "queued" instead of "background thread".

A test should check that the model update happens on the event thread and that both controls come back enabled afterwards.